The overlay state object used by the spectrogram viewer has fields whose names say nothing true about what they hold. The time-axis bounds sit in fields called peakLevel and loudness. The selected frequency band sits in scrollPos and centerOffset. The palette bar and title hit areas are leftRect and rightRect. Other fields have the same problem. Anyone reading the viewer, the gesture handling or the gesture tests is misled about what each value means. Each field should be named for what it actually holds, so the code and its tests can be read and kept up correctly. Behaviour should stay the same.

Right now the gesture tests assert on overlay fields whose names contradict their contents. In the time test, file.startTime and file.endTime are 1 and 2, and the test checks that the frame's time axis matches them by reading a.viewer.frame.peakLevel and a.viewer.frame.loudness. After skipping backward it expects loudness to be 0. The band test double-taps the centre of leftRect, which is the palette bar column. It then expects scrollPos near 650 and centerOffset near 1350, with scrollPos a multiple of 100. Those are really the lower and upper edges of the selected frequency band, roughly 700 to 1300 Hz rounded outwards. The font pinch and marker tests also use leftRect as the bar, and the album-info test presses rightRect, which is the title area.

The cause is simply that the fields in OverlayRenderer were given meaningless or wrong names, and every consumer inherited them. The Viewer shows how bad it is: it multiplies barHeight by scaleBarHeight to size the bar bitmap, so barHeight is really a width. It also stores the "riff" string in titleText and the "audio" string in rootPath. ViewerGestureListener compares itemIndex to 128179 to decide whether an icon is hit, and scratchRect holds that icon's bounds.

I'm renaming these fields rather than adding comments or accessor wrappers. Comments next to wrong names would still leave every call site misleading. Wrappers would keep two names for the same value. The new names follow what the code already uses the values for: startTime and endTime for the time axis, minFrequency and maxFrequency for the band, scaleBarRect and titleRect for the hit areas, scaleBarWidth and dbLabelOffset for drawing, errorIcon and errorIconRect for the icon, and so on. The values, initial defaults and logic stay as they are. Only the identifiers move, which keeps the risk low.

The renamed fields are public and used across the renderer, the viewer, the gesture listener and these tests, so every reference has to move in the same change or the build breaks. The files I know about are the field declarations and constructor defaults in OverlayRenderer, the string assignments and bar drawing in Viewer, and the hit tests in ViewerGestureListener. Other places probably still use the old names, such as the drawer and the code that sets the time axis and band, and I need to check them. Near-miss renames are a risk. For example, duration replaces replayGain while startTime replaces peakLevel, and mixing those up would compile fine and silently swap values.

In this test file only the names change; the expected numbers and tolerances stay. The time test should still pin startTime to 1 and endTime to 2, and endTime to 0 after skipping back. The band test should still pin minFrequency near 650 and maxFrequency near 1350, each within 50, and require minFrequency to be a multiple of 100. The tests that press scaleBarRect and titleRect should keep hitting the same screen regions. Since the same values drive them, the assertions are an unchanged regression check on the rename.